In the device list, searching with an empty box should show every device, but after a name search the old name quietly stays applied, so "all" is still filtered. Clearing the search must drop the name filter. The list should also reload from the inverter list data.

In the search touch handler, a non-empty query sets deviceName and reloads, keeping the status and station filters. An empty query is the "查询全部" path. It resets errorLevel to -1, restores powerId from the saved login power id, and resets the status and station labels. It never touches deviceName, so the reload still carries the last searched name. The fix is to set deviceName to an empty string in that branch.

I keep this reset in the handler and not in the presenter, because the name search and the station and status handlers must keep the other filters. Only this branch clears them all. I use "" rather than null, on the guess that the presenter passes it into the request as-is. I still need to check that an empty name means no filter there. Both branches also move to loadDeviceChanges, the same call the station and status handlers now make, so every filter change reloads the inverter list.

A test should search a name and then search with an empty box. It should check that the request goes out with an empty name, errorLevel -1 and the stored powerId. A name search should still keep the current errorLevel and powerId.